The main menu screen still wires its back action as a plain footer title bar and decides whether to list the demo entry with the simulator's old availability query. It should register the back action as the screen's actual back action, matching the other screens, and show the demo entry only when the demo is enabled.

Right now the constructor fetches UiCommands.getBackAction() into a TitleBar local and hands it to setFooter. The screen therefore treats it as generic footer content rather than as the back action. AddressSettingsScreen gets the same treatment, and ScreenTest builds its screen through the back-action setter, so I use that here too rather than keeping a special case. The TitleBar local has no other purpose, so it goes. I still need to check whether any other code reads the footer of this screen.

In the menu-building code, the demo row is inserted when DemoSimulator.getInstance().isAvailable() holds. The simulator's API appears to be moving toward an enabled state, so I switch to isEnabled(). I leave the insertion order and the demoIndex = insertIndex - 1 bookkeeping as they are, so the rows that follow keep their indices. A test should check that the demo row appears if and only if the simulator is enabled, and that demoIndex points at that row.